The user-info API class builds each request chain with calls like `.a(...)`, `.c(...)` and `.f(...)` on single-letter helpers. Nobody can tell from reading it which thread does the network work or where the callback lands. Editing user info and uploading the avatar image should read as standard RxJava: work on a background I/O thread, results on the Android main thread, then subscribe. Behaviour should stay as it is.

Right now both methods, the user-info edit and the image upload, create `ApiService2` through `ApiClient.baseUrl(...)` and end with three opaque calls. `.a(a.a.a.b.a_2.a())` is probably `observeOn` with the Android main-thread scheduler. `.c(a.a.m.b_2.d())` is probably `subscribeOn` with the I/O scheduler. `.f(new ResponseObserver<>(callback))` is the subscribe. The names are unclear, so nobody can check the threading without chasing those helper classes. I want to use the real RxJava operators and pull in `AndroidSchedulers` and `Schedulers`. I am not adding a wrapper, because another layer would hide the same facts again.

I have to keep the mapping exact per call site. Most sites use `b_2.d()`, which I read as `Schedulers.io()`. The auth-key call uses `b_2.b()`, which probably means `Schedulers.computation()`, so I must not blanket-replace it. The same rewrite is needed in the other API classes that use this pattern. After that, the helper classes still need a look to see whether anything else uses them. A test should pin that the callback fires on the main looper and that the HTTP call does not run on the main thread.